PathAssembly only computes resistance for paths built from material layers. Tabulated constructions given as a U-value, and surface films, cannot take part in the single-path sum or the parallel-path area weighting. Any layer that can report a resistance per conductivity mode should count.

Today PathAssembly walks each AssemblyPath's layers and casts every element to AssemblyLayer before calling resistance("mid"). That happens both in the single-path branch, where the layer resistances are summed into total, and in the multi-path branch, where each path's resistance is accumulated and weighted by areaFraction / fractionSum. Because of the cast, a path holding anything other than an AssemblyLayer would fail at runtime, even though the sums only ever need resistance(mode).

The fix is to cast to a small interface exposing just that method, LayerResistance. A fixed-value ResistanceLayer then returns the same figure for every mode. AssemblyLayer probably has to implement the interface so existing paths keep working, and I still need to check how the layers list is typed and filled. A test should cover a single path mixing a material layer with a fixed resistance, and should check that a multi-path assembly uses these layers in its per-path sums.